On the customer evaluation screen, switching between the two comment filter groups fires duplicate comment requests, including one when a group is only being cleared. When a filter returns no comments, the previous empty-state handling is wrong. Each real selection should load once, and empty results should show the empty view.

Two listeners, onStateOneChanged and onStateTwoChanged, each end by calling requestComments(1, true) no matter what checkedId is. The two groups probably clear each other when one is picked, and calling clearCheck makes the listener fire with View.NO_ID. So one user tap produces two page-one requests, and one of them comes from the group that was just emptied. The simplest fix is to request only when checkedId is not View.NO_ID. That keeps the commentCode mapping in the switch untouched. Removing the cross-clearing would be more invasive than this guard. I still need to check where the clearing happens, probably in another file.

In the TYPE_COMMENT callback, the code only handles the non-empty list: it shows recyclerView and hides empty_view. If a filter returns nothing, the old list state stays on screen. I'll add an else branch that calls showEmptyView. I need to confirm what that helper does and that it hides the recycler. A test should pin down two things: one request per selection, and the empty view appearing for an empty result.